In the word-battle calendar, a day's sign status is looked up using the currently visible month rather than the month that day belongs to. While the calendar is mid-scroll, or while a neighbouring month is rendered, days can show another month's statuses. Each day should show its own month's status.

Right now the dayContent lambda takes signInfoList from viewModel.signStatusMap using visibleMonth.yearMonth.toString(). It then indexes that list by day.date.dayOfMonth - 1 for MonthDate days. The calendar renders more than one month, for example while scrolling. So a MonthDate day in a month that is not the "visible" one reads the visible month's list, and the statuses land on the wrong month's days. The fix is to derive the key from the day itself: YearMonth.from(day.date).toString() gives the same "yyyy-MM" form the map already uses, so the map needs no change.

I am keeping the position check. In- and out-dates still resolve to Unknown, and getOrNull still covers lists shorter than the month. The comment about the key has to say it is the day's own month. A test should render two adjacent months with different status maps and check that each MonthDate day shows its own month's entry, whatever visibleMonth is.